The combo list callback is hard to read. Its variable names are generic type names: the raw response is `s`, the parsed array is `jsonarray`, each element is `jsonobject`, and the built entry is `comboinfo`. The other JSON response handlers in the app are being cleaned up the same way. This one should use names that say what each value holds, so future edits are less error-prone. Its behaviour must not change at all.

Right now `onSuccess(String s)` builds a `JSONArray` from the response, clears `activity.combos`, walks the array with an index `j`, and fills a `ComboInfo` from each element through the opt getters. It then adds the entry to the list and finally calls `notifyDataSetChanged` on the adapter. The logic is fine. The problem is only that the names describe Java types instead of meaning. I'll rename `s` to `response`, `jsonarray` to `items`, `jsonobject` to `item`, and `comboinfo` to `combo`. That matches the `item` naming I'm using in the student list listener and the purpose-based names in the other handlers.

I'm deliberately not switching the while loop to a for loop, and not touching getters, keys or defaults. Keeping it a pure rename keeps the review trivial and the semantics identical. That covers clearing before filling, missing keys falling back to an empty string or 0, and a malformed response going to the existing catch. Since `response` is a parameter name on an overridden method, renaming it affects nothing outside. I should just confirm that `combo` and `item` don't shadow a field the surrounding class or its callers read. For testing, a check that feeding a fixed JSON array yields the same `combos` contents, in the same order, would pin this down. It should include an element with missing keys to confirm the defaults, and a second response should replace the first list rather than extend it.